The search field's key listener compares raw numbers, action 0 and key code 66, and names its key-code parameter `i`. Comments have to explain what those numbers mean. The listener should read clearly by itself so readers don't need to look up Android constants, and its behaviour must stay exactly the same.

The `onKey` listener on `searchEditText` returns false for any event whose action isn't 0. On a key-down it checks whether `i` equals 66. If so, it clears `allDocuments` and calls `viewModel.search("1", …)` with the field's text. The comments carry the meaning: 0 is key-down and 66 is Enter. I'll rename `i` to `keyCode` and replace the literals with `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`. Those constants have the same values, so behaviour doesn't change. Once the code says it, the comments can drop the number explanations. They keep the useful intent: the list is cleared first, and every key-down is consumed even when it isn't Enter.

Nothing needs a new import, because `KeyEvent` is already used. The copy activity has a listener with the same literals, so it gets the same cleanup. Its `setVisibility(0/8)` calls become `View.VISIBLE` and `View.GONE`. A test should confirm three things. Key-up returns false. Enter on key-down clears the list and searches. Any other key-down is consumed without searching.